The page tests are flaky. They read list and grid contents right after a page opens: chart rows, crew tiles, shows, news, on-demand episodes, the home page's social links. They also read the About Us header straight after launch. They assume the server data and the station theme have already arrived, but these come in asynchronously. When loading finishes a little later, the counts or titles are wrong and the test fails even though the app is correct. The tests should wait until the content has really loaded, so that they pass reliably and still catch real regressions.

Right now each page test launches the app, opens a page with openPage, and then asserts at once. For example, it expects the chart ListView to hold 3 entries, the crew GridView 2, the schedule list 2, and the home page's llSocialContainer 3 children. Some tests skip the count and go straight to row(list, 0), which fails outright if the adapter is still empty. The about-us test reads txtHeaderTitle and txtContent as soon as launch returns. Launch only waits for the song title to appear and then runs the looper for 500 ms. Nothing promises that the page data fetches or the theme caching are done by then, so these assertions race the background work.

The fix in this file is to turn each immediate check into a wait. The test host already has runUntil, which takes a condition and the WAIT timeout, and the tests already use it elsewhere. Where a test checked an exact count, I keep the exact number inside the condition: count(list) == 3, count(grid) == 2, social.getChildCount() == 3. That way the test still pins down how many entries come back, and I wrap the runUntil in assertTrue so that a timeout fails loudly. Where a test only read the first row, I wait for count(list) > 0 before touching row 0. The chart-video test gets a wait for count(list) == 3, because it reads row 2's btnVideo visibility.

The about-us case is different. Its text comes from the cached MobileThemeData, not from a list adapter, and it only reaches the page when the theme is applied. Waiting on the text itself would be fragile, and the same need shows up in LaunchTest and PanelsTest. So I am putting a shared helper in AppTestBase called applyCachedTheme. It waits until MySharedPref holds the theme for ThemeManager.mCurrTheme, then calls mActivity.resetTheme(), which re-applies the theme the way picking a station does. This test calls it right after launch and before opening page 7. Re-applying the theme is a slight departure from pure observation, but it matches a real user path and avoids guessing at timing.

I considered simply adding a bigger fixed mHost.run after launch. I dropped it because it slows every test, still leaves a race on slower machines, and hides which condition the test depends on. A longer wait inside launch itself would have the same problems and would tax the tests that don't need the data.

The same pattern applies in the other test classes. PlayerTest waits for the chart list before taking item 0. ServerAnswersTest waits for each list to be non-empty before recording its count, and waits for the app-info check to be logged before looking for the alert. PanelsTest and LaunchTest use applyCachedTheme, and LaunchTest no longer imports theme classes directly.

Edge cases: a list that legitimately loads fewer rows would now fail after WAIT instead of at once. That is the right outcome, only slower. An exact-count condition that overshoots, for example 4 rows, also times out and fails, so the exact bound is kept. The tests should still pin down the same titles, counts, clicks and started activities as before. The only difference is that they wait until the data is present.